The interstitial ad code in DollarActivity and its sibling screens (MainActivity, BcActivity, SplashActivity and others) keeps its ad preferences in a shared field called `adsfsggggaaaaass`. The name says nothing about what the field holds. That makes the load and show logic hard to read and review, and easy to get wrong: every slot check, id lookup and network choice goes through it. The field needs a descriptive name, used the same way in every activity, so the code reads clearly. The way ads are loaded and shown must not change.

In DollarActivity, `loadInterAds(int interCount)` builds a new `AdsPreferences` and stores it in the field before it checks connectivity. If `isAdsDownloded` is set, it tries the Google slot for that count first, using `showgInter1/2/3`. It initializes `MobileAds` with the bundled or stored app id, picked by `useStaticgAppId`. Then it sets the unit id from resources or from `gInterId1/2/3`, picked by `useStaticAdId`, and loads the ad. Only when that Google flag is off does it initialize Audience Network and build the Facebook interstitial from `showfbInter1/2/3` and `fbInterId1/2/3`. Later, `showInterAds` reads the same field again to decide which ad object to show, with null and loaded checks on both ad objects.

The problem is only readability. The field is named `adsfsggggaaaaass`, which is unclear and tells a reader nothing. It appears in every condition and id lookup in both methods. A reviewer checking whether a branch uses the right slot has to read past it every time. I want `interAdsPreferences`: it says the field holds the `AdsPreferences` that drive the interstitial ads.

I am keeping this as a field rather than making it a local in `loadInterAds`. The comments say `showInterAds` depends on the object that `loadInterAds` created, and it reads the flags back from it. A local variable would break that link. I could have `showInterAds` build its own `AdsPreferences`, but that would change when the flags are read. That is a behavior change and does not belong in a rename. Passing the object as a parameter would change the method signatures, and probably the callers in other screens. So I only rename the field and leave every expression around it alone. Any question about flags changing between load and show is separate work.

The same field name is used in MainActivity, BcActivity and SplashActivity, each assigning `new AdsPreferences(...)` at the start of its load method. So the field is probably declared once in `BaseActivity`, and the declaration needs a look. Wherever it lives, the declaration and every subclass that uses it must be renamed together, or the build breaks. I will search the whole project for `adsfsggggaaaaass`, including any activity not listed here. I will also check that no subclass already has its own `interAdsPreferences` that would shadow the inherited one.

The edge cases come from the code as it stands, and the rename must not disturb them. A screen opened offline never builds `googleInterstitialAd`, so the null check before `isLoaded` stays. A slot with both Google and Facebook flags off loads nothing. The static and dynamic switches for the app id and the unit id stay independent, so the two sources can still be mixed. Each call still builds a fresh preferences object. This method has no early `return` after the Google branch, unlike MainActivity, and it should stay that way.

Because nothing should change at runtime, the key check is that the project compiles with no trace of the old name. Tests should then pin down the slot logic through the renamed field. With `showgInter1` on and `interCount` 1, a Google interstitial is built with the right unit id, from `R.string.g_intr_ids` when `useStaticAdId` is true and from `gInterId1` otherwise. With the Google flag off and `showfbInter2` on, a Facebook interstitial is built for count 2. With no connection, neither ad is created and `showInterAds` does not fail on the null checks.